MyCoffeeViewModel no longer compiles against the programs-item contract. Its getProgramTitle override still takes the old program view model type, so it stops overriding. MyCoffee programs then lose their custom MyCoffeeName title. The override should match the current contract and keep that title behaviour.

Right now MyCoffeeViewModel's getProgramTitle takes a ProgramViewModel and reads the option through getProgram().getOption with the key "ConsumerProducts.CoffeeMaker.Option.MyCoffeeName". Elsewhere the program lists have moved to ProgramItemViewModel. McpCheckBoxItem now works on filtered lists of ProgramItemViewModel and passes each item to getProgramTitle. MyCoffeeNameViewModel already reads the option through getProgramDescription(). So the old signature probably no longer matches the method it overrides in DefaultProgramsItem, and @Override would fail.

The fix is to change the parameter type to ProgramItemViewModel and read the option from getProgramDescription(). That mirrors what MyCoffeeNameViewModel already does. I keep the rest of the method as it is: the null check on programViewModel, and the fall-through when the option is missing.

A test should pin three cases. An item that has the MyCoffeeName option gets the custom title. An item without that option gets the base title. A null item gets the base title. I still need to check that getProgramDescription() can't return null here.